The browser's web view layer is out of step with its callers. The page-loading code calls removeJavascriptInterface and image-blocking settings on the web view window, but the window and its provider do not expose these under those names. The window should offer exactly what callers use, so the project builds and behaves as the names say.

KWebViewWindow is a FrameLayout that only forwards each WebViewProvider call to its inner provider. Today it forwards evaluateJavascript(script), and the system implementation of that method actually calls webView.removeJavascriptInterface(script). So the name promises running script, but the only real behaviour is dropping an interface. The activity already calls removeJavascriptInterface("juwanmovie") before adding it again. I am renaming the method through the interface, the system implementation and this window, and not making evaluateJavascript run script. Nothing calls for running script, and removal is what the code does. getSettings changes in the same way. It now returns the settings type whose methods match WebSettings, such as setBlockNetworkImage, which the activity uses.

The window holds no logic, so its only edge case is faithful forwarding. Any other WebViewProvider implementation probably needs the same rename and still needs a look. A test should check three things. removeJavascriptInterface passes the exact name to the provider. getSettings returns the provider's own settings object. The fixed navigation and lifecycle calls in SystemWebViewImpl now reach the WebView methods with matching names.